Several job test classes each carry their own private copies of the same steps and readings: counting list rows, building a row view, reading a row's texts, scrolling a list to its end, picking a booking date and address, waiting for a started screen. Some borrow helpers through static imports from unrelated test classes. The copies have drifted apart. The nurse-match tests fake the address book's answer instead of using the screen, and pick the date differently from the booking tests. I want one shared set of steps every test class uses, so the tests drive the app the same way and stay easy to maintain.

NurseMatchTest defines its own statics. count subtracts footer views from the adapter count. row calls the adapter's getView with a null convert view. rowText joins the five nurse-row texts. scrollToEnd fires the list's scroll listener as if the footer had come into view. footer reads the load-more text. pickToday and giveAddress fill the booking form. BookingFormsTest has its own text, type, resOf, drainStarted, pickDate and pickAddress. FavouriteTest statically imports row, text and texts from ChatTest and defines fromMe. NurseMatchTest also reaches into NurseDetailTest for answering. So each test class depends on the others, and the copies disagree.

The disagreement matters most in the booking form. pickToday clicks the date field and presses OK on whatever DatePickerDialog is showing, without setting a date. giveAddress never opens AddressListActivity. It reads the first address straight out of server.db and hands a result back with result code 1001 that I built by hand. That checks my idea of what the address screen returns, not what it actually returns. BookingFormsTest's pickAddress opens the real address book, waits for AddressItemView rows, taps one and passes the book's own result back. That is the version to keep, so bookingForm will call pickDate(form, 0) and pickAddress(form, 0). One edge to keep in mind: pickAddress asserts the request carries type "1". The nurse-match booking path goes through SeekServiceType4Activity, which probably sends the same extra, but that needs confirming when the test runs. pickDate also takes the latest dialog rather than searching the shown ones, which is fine while the date picker is the only dialog the form opens.

I'm moving all of these into JobTestBase, because every job test already extends it and it already owns start, click, waitFor and nextStarted. The alternative the code itself suggests, one test class exporting helpers to the others, is exactly the tangle I want gone. Naming needs care. ChatTest's row, which FavouriteTest uses, is kept as row, and probably reads a row from the views the list actually holds. NurseMatchTest's row builds a fresh view through the adapter, which is how the photo-rebinding checks prove a re-bound row shows the nurse's bitmap and not the placeholder. Merging both under one name would silently change one side. So the adapter-built variant becomes freshRow, and count becomes rows so it doesn't read like a general count. rowText stays private in NurseMatchTest, expressed through the shared texts, because its five ids are nurse-specific.

The small duplications go too. The repeated TextView casts become text(activity, id). The looper idle becomes idle(). FavouriteTest's shadowOf(drawable).getCreatedFromResId() becomes resOf. NurseMatchTest calls answering without going through NurseDetailTest.

homeTile currently polls both the tab host and the home activity for a started intent through a one-element array. I'll replace that with a shared waitForStarted that waits on the home activity and returns the intent. If the seek-nurse tile starts its screen through the tab host rather than the home activity, this wait needs adjusting, so I'll watch that test.

Alongside this, the imports left unused in NurseMatchTest, BookingFormsTest and FavouriteTest go, and the base class gains the imports it now needs. The test expectations themselves stay as they are: the row texts, toasts, selection counts and extras are unchanged. What the suite should confirm is that every test still passes with the real address book in the booking flow. The photo checks should still see the nurse's bitmap on a freshly built row. The basket and selection-limit flows should behave identically with the shared steps.